BotAssistantDetailActivity no longer lines up with the rest of the bot-assistant and keyboard UI code. It still pulls its event-logging helper and its parent activity from places the sibling screens are leaving. It should build and behave like the Tone and Grammar assistant screens, with analytics events still logged.

Today the activity imports logEvent from the bare analytics package. It extends BaseBotAssistantDetailActivity, passing its binding, its view model type and BotAssistantDetailViewModel::class. Other screens are moving the same import to com.syleto.keyboard.extension.logEvent: the themes, bubble and social-media-post screens. BotAssistantToneActivity and BotAssistantGrammarActivity are switching their parent to a per-class Hilt_-prefixed type. So I do the same here.

I point the import at the new package and make the class extend Hilt_BotAssistantDetailActivity. I keep the same type arguments and the same view model class argument, so layoutId and the rest of the body stay untouched.

A few things still need a look:
- whether the logEvent at the new location accepts the arguments this file's call sites pass;
- whether Hilt_BotAssistantDetailActivity takes that constructor argument and still supplies what the old base provided.

A test should pin down that the screen opens and that its events are logged under unchanged names.